The attendance-group test never touches the "考勤规则" link at the top right of the settings tab. Nothing checks that the link sits at the page's top right above the content, is not covered, and opens a page titled "考勤规则". A finger on a phone screen must be able to reach it, and the test should cover that.

Today the test opens the attendance module, switches to tab 2 and goes straight to R.id.ll_kqzsz for the group settings. The title bar's right view on DaKaSettingFragment is never exercised. The other tabs' tests used to call performClick on a TitleBar's right view directly. That click works even if the view is off-screen, mislaid or covered, so it proves little about what a user can actually do. Those tests now go through the shared Att.titleRight helper. It lays out and draws the window at phone size, checks that the label is the word given, that it sits at the page's top within its own height, that it is near the right edge and above the other visible children, and that it is the topmost view at its centre. Only then does it click.

I use the same helper here so every tab's title action is held to one standard, rather than adding another direct performClick. After the tap, Att.next(WebViewActivity.class) should be the started activity, and Screens.shows should find "考勤规则" on it. That pins down both the target and its title. I need to import DaKaSettingFragment and WebViewActivity. The rest of the flow, the ll_kqzsz tap and the groups screen, probably still works from the module afterwards, since the tap goes to the module's decor view. That is worth confirming when the test runs.